The multi-layer navigation fragment still uses helpers that the rest of the app has moved away from. It checks whether a tapped link belongs to the app with the old URL utility. It reaches the provider app context through the old context singleton. It reads the currency- and language-switch settings as properties, not through accessor methods. Bring it onto the current URL checker, the app container and the settings accessors. Navigation link handling and the "multiple member zones / multiple stores" checks should behave as before.

Today the fragment decides how to open a link by calling UrlUtils.isInternalLink. Internal links go to ActivityLauncher.launch, and everything else opens in AppNavigator.openWebPage. The companion helpers hasMultipleMemberZones and hasMultipleStores build a LocaleCurrencySettings from ProviderAppContext.get().component.getProviderAppContext(). They then read isSwitchCurrencyEnabled and isSwitchLangEnabled as properties. In LocaleCurrencySettings, the language flag is exposed as a function, isSwitchLangEnabled(). I am adding a matching isSwitchCurrencyEnabled() function over the existing isSwitchCurrencyEnable field. With both present, the call sites here can use explicit calls consistently.

The plan is to swap imports and call sites rather than keep the old helpers alive as adapters. I am replacing UrlUtils with UrlChecker.isHostUrl and ProviderAppContext with AppContainer.getInstance().provider.getProviderAppContext(). I also need to check that the new helpers mean the same thing as the old ones. Whether isHostUrl matches isInternalLink for every URL form the sidebar passes still needs a look. If they differ, some links would switch between launching an activity and opening a web page. Likewise, AppContainer's provider must hand back the same context the old singleton did. It must also be initialized by the time these static helpers run, which is probably during sidebar setup.

Other callers of the old helpers and property-style reads probably exist elsewhere and should be updated the same way. A test should pin down a few things. hasMultipleMemberZones returns true only when currency switching is enabled and more than one currency exists. hasMultipleStores behaves the same way for languages. Host URLs still route to ActivityLauncher while external ones open a web page.